The `CharacteristicInfo` constructor is being reshaped. Its characteristic identifier parameter is to be called `charUUID` instead of the ambiguous `uuid`, and its two trailing positional values are probably going away. The memory-handling code still builds `CharacteristicInfo` the old way, in its memory-index reads and in its one-shot program-id write. It needs to work with the new shape so the module builds and keeps talking to the same characteristics as today.

In `Memories`, there are two call sites that read the available memory indices from "896c9978-…". There is one that reads the increment index from "896c9770-…" inside `readNameOfMemory`. All three build `CharacteristicInfo(uuid = …)` with a named argument, so renaming the parameter breaks them at compile time. The program-id write is different. It builds `CharacteristicInfo(0, "896c9874-…", 1, null)` positionally, so the rename alone does not affect it. The trailing `1, null` is what will no longer fit a constructor that probably keeps only the leading value and the UUID. `AccessoriesImpl` already writes `CharacteristicInfo(3, "…")` with just those two, which suggests that form is the intended one.

For the named sites, I switch `uuid =` to `charUUID =` and pass the same string literals, so each read still targets the same characteristic. For the write, I drop the last two arguments and keep `0` and the UUID. This is only behaviour-preserving if those values matched whatever the type now assumes, or are no longer used in the write path. That still needs a look in `CharacteristicInfo` and in `AidConnection.writeCharacteristic`. The same rename has to happen everywhere the type is built by name: the battery, heart-rate, accessories and ear-to-ear features, and probably others.

A test should pin down three things. Each read and notification still resolves to the identical UUID string. The program-id write still goes to "896c9874-…" with the first value `0` and the same payload. The existing `doAfterSuccess` dispose behaviour is unchanged.